The presenters reach their views through checkNone() in every success, error and failure callback, while view access elsewhere probably goes through getMvpView(). The search-shop presenter should use the same accessor as the rest. Loading dismissal and result delivery must behave exactly as today.

In SousuoDianpuListPrensenter, each callback asks checkNone() for the view twice. onSuccess, onError and onFail all call dissMissLoadingView() first. onSuccess then passes the whole sousuoBean to sousuosuccess. onError and onFail pass only the message text to sousuocheFails, and onError drops the code. I am moving every one of these calls to getMvpView() so all presenters reach the view the same way. The sibling presenters, including login, register, address, bank-card and bank-type, get the same edit, and further presenters probably need it too. I also want to confirm nothing else still uses checkNone(). Caching the view in a local inside each callback would be tidier, but a direct swap keeps the edit mechanical across many files.

The edge case is a callback that arrives after the view has detached. I don't know yet whether checkNone() guarded against that, so I need to check what getMvpView() returns then, and whether the subscription is always registered through addSubscrebe and cancelled on detach. A test should pin down three things: on each path the loading view is dismissed before the result call; success receives the full result object; and error and failure forward only the message string.